The view-model tests for home, thought detail and capture still drive paths that tap-driven tests now cover. Examples are delete-then-undo on the home screen, editing a thought's text, and saving text or a photo from capture. Each of these paths is checked twice, in two places that can drift apart. The view-model tests should keep only the rules the screen tests do not reach, and their headers should point to where the tapped paths are tested.

HomeViewModelTest runs deleteThoughts and then UndoDeleteTask on a saved thought. It checks that the backend status goes to "DELETED" and back to "DRAFT", and that isDeleted flips in repository.thoughtsState. That is the same path a user takes by tapping, and HomeFromAppTest probably already covers it through the screen. So I drop deleteThenUndoRestoresTheThought and the UndoDeleteTask import it alone needs. RestoreLibraryItemTask and FilterMode stay imported, because the remaining tests still use them. The other test files get the same treatment. In DraroDorViewModelTest, editedTextIsSaved goes, which leaves assertNull and assertTrue unused. In CaptureViewModelTest, the text-save and photo-upload tests go, and the Uri import goes with them.

What stays are the cases no tap test reaches. For home, that is feed refresh (E1), sync of pending changes and retry (E3), which no screen calls, and a failed restore (E5). I rewrite each class KDoc to say this and to name the tap test that holds the happy path. That way nobody re-adds the removed tests thinking coverage is missing. Before deleting, I still need to confirm that HomeFromAppTest really asserts the server status change and the undo. If it checks only the UI, I would be losing server-side coverage. Nothing new needs pinning down. The remaining tests must still compile once the unused imports are gone, and assertFalse/assertTrue must stay if other tests in the same file use them.